Several screens, including the theme grid, call the support library through short, unclear names: the activity base class, the action bar calls, the RecyclerView adapter and view holder, and their methods. These names do not match the library's documented public API. That makes the code hard to read and review, and it can break when built against the published support library. I want these screens to use the standard public names. Behavior must not change: the same title, the same up navigation, the same grid, and the same result when a theme is tapped.

The theme screen's base class is `c`, imported from `android.support.v7.app`. In `onCreate` it sets up the action bar with `g().a("Themes collecation")`, `g().b(true)` and `g().a(true)`. `ThemeAdapter` extends `RecyclerView.a` and overrides three methods all named `a`: a no-argument count, a `(ViewGroup, int)` factory and a `(RecyclerView.w, int)` binder. `ThemeViewHolder` extends `RecyclerView.w`, reads its position through `e()`, and refreshes the grid with `ThemeAdapter.this.c()`. None of these names say what they do. The only way to tell the overloads of `a` apart is by their parameter types.

Each one maps to a public support-library member. `c` is `AppCompatActivity` and `g()` is `getSupportActionBar()`. On the action bar, `a(String)` is `setTitle`, `b(true)` is `setDisplayShowHomeEnabled` and `a(boolean)` is `setDisplayHomeAsUpEnabled`. On the adapter, the three `a` methods are `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `c()` is `notifyDataSetChanged`. `RecyclerView.w` is `ViewHolder`, and `e()` on the holder is `getAdapterPosition()`. I am replacing each name directly. I am not adding local helpers that keep the old names, because that would hide the same meaning behind another layer. With the real names, the `@Override` annotations become a check: if a signature is wrong, the compiler rejects it.

I want a purely mechanical change with no change in behavior. The title string stays exactly the same text. The adapter stays a raw `RecyclerView.Adapter`, so `onCreateViewHolder` still returns `RecyclerView.ViewHolder` and `onBindViewHolder` still casts to `ThemeViewHolder` before calling `bindThemeHolder`. In the click handler, the order of preference writes stays as it is: every setter on `themePrefs` runs before `ImeSettings.getInstance().applyTheme` receives the same theme id, then comes the grid refresh, then `setResult(Activity.RESULT_OK)`. I keep one `getAdapterPosition()` call per read, as with `e()`, so the calls match one to one. The distinction between a cell's position and its theme id must also hold: the comment says the third cell has id 7. I am not touching that mapping.

The same short names appear in other classes, so I need to fix them there too. `TryKeyboardActivity` extends the same base class and makes the same three action-bar calls, and its doc comment mentions `g().a`, so I will reword that comment. `StepupActivity` builds its shared-element transition through the v4 names. Those become `ActivityOptionsCompat.makeSceneTransitionAnimation`, `toBundle()`, `ActivityCompat.startActivity` and `supportFinishAfterTransition()`. The branch on `Build.VERSION.SDK_INT < 21` and the final `finish()` stay as they are. `DelegatingPreferenceActivity` holds an `AppCompatDelegate`. I need to map each lifecycle forward to the method of the same name, such as `installViewFactory` and `onCreate` before the base call in `onCreate`, and `onDestroy` after it. `PermissionRequestActivity` needs `ContextCompat.checkSelfPermission`.

The overloads need the most care. On the action bar, `a` with a String and `a` with a boolean are different methods. In `DelegatingPreferenceActivity`, `a` and `b` stand for several different methods depending on their arguments, for example `a(Configuration)`, `a(Bundle)` and `a(View)`. I will map each call site by its argument types rather than by its name. I will also search the whole project for any remaining calls through these short names.

For verification, a successful build against the standard support library is the first check. An instrumented test on the theme screen should confirm that the action bar shows the same title with up navigation enabled, and that the grid has as many cells as `themes` has entries. It should also tap the third cell and check that the stored keyboard position is 7 and that the activity returns `RESULT_OK`. A quick manual pass through the setup transition and the preference screen would cover the other classes.